Every Robolectric journey test repeats the same setup by hand. Each one starts and stops the stub backend in a companion object, resets it before each test, passes the same test account's email and password to SignedIn.asUser, and in each waitFor loop advances Compose frames before reading the tree. This boilerplate is copied across the explore, content-list, channel-details and submit-content tests, and small differences creep in. Backend lifecycle and the default signed-in user should be declared once per test class. Waiting on Compose content should not need an explicit frame call. The tests should then read as the user journeys they describe.

Right now DiscoverActivityTest wires the stub server in three places. A companion object calls BackendServer.start() in @BeforeClass and BackendServer.stop() in @AfterClass. A @Before hook calls BackendServer.get().reset(). The test body reaches for BackendServer.get().store() when it checks that follower_ids on channel 13 includes "101". Signing in passes "alex@northwind.test" and "north-pass-1" literally. The wait for the channel cards calls ComposeTree.frame() inside SignedIn.waitFor, because the Compose tree only updates when a frame is pushed. The other journey test classes copy the same pieces.

I'll add a JUnit rule, Backend, that owns start, reset and stop and exposes store(). Each class then declares it with @get:Rule, and the test reads the store through that field instead of the global singleton. A rule beats a shared base class here: the tests already use RobolectricTestRunner, and a field makes the dependency visible. I still need to check that the rule resets per test and that starting per class, or once globally, still keeps the server reachable when Retrofit is built. SignedIn.asUser() with no arguments should default to the Northwind user, who is probably id 101, the id the store assertion looks for. ComposeTree.waitFor should pump a frame before each check so callers stop doing it. Waits that only poll the backend or a view model, like the follow check, can stay on SignedIn.waitFor.

The other test classes get the same treatment: ContentListActivityTest, ChannelFeedActivityTest, and SubmitContentActivityTest with its @Before sign-in. The tests should still pin the same behaviour. The backend records the follow on channel 13, Social Club then shows follow_status_true, and channel 12 stays unfollowed. Tests must not leak state into each other, which is what the rule's reset has to guarantee.